The log export adapter looks up its views, item layout and file name format string through raw numeric resource IDs. These literal integers are unreadable. They also break silently when the resource table is regenerated: a renumbered ID could bind the wrong view, inflate the wrong layout or format the wrong string, with no compile error. The adapter should reference its item layout, the three row views (file-type icon, file name, share button) and the file-name format string by their symbolic resource names. That way mismatches are caught at build time and the code can be read. Behaviour should stay the same.

Right now LogExportAdapter hard-codes integers everywhere it touches resources. ExportViewHolder calls findViewById with three literal IDs for the icon, the name text and the share button. onCreateViewHolder inflates a layout by a literal ID. The bind step passes another literal to context.getString with the file name and the file type's name as format arguments. The null checks in the holder catch a missing view only at runtime. Nothing ties these numbers to actual resources, so if the generated R values shift, the adapter quietly points at something else.

The fix is to import quanovex.biz.noservice.R and replace each literal with its symbolic name. Those are R.id.image_file_type, R.id.text_file_name and R.id.image_button_share in the holder, R.layout.item_log_export_file for inflation, and R.string.export_file_name_format for the label. I'm not adding constants or a lookup table, because R already is that table, and the compiler then checks every reference. The same cleanup is happening across the export feature in LogExportFragment, ExportLogFragment, ExportEventAdapter and LogExportService, so this file should follow the same pattern.

I have to confirm that each name resolves to the resource the number meant. In particular, item_log_export_file must actually contain views with those three IDs. export_file_name_format must take two arguments, or getString will misformat. The cast types (ImageView, AppCompatTextView, ImageButton) and the Intrinsics checks stay as they are. A test should inflate a row through onCreateViewHolder, check that the holder finds all three views without throwing, and bind a LogExportFile. It should then assert that the name text contains both the file name and the file type name and that the icon resource matches getIconResId().